When the ad-unlock dialog opens in the drama detail screen, it can show the wrong pre-unlock configuration. A refreshed detail answer that arrives on resume can replace the config after the unlock answer came in. The dialog should show the config from that unlock answer.

Right now UnlockAdDialogShower reads activity.viewModel.adUnlockBeforeDialog only when invoke() runs. It serializes that value with JSON.toJSONString and passes it to UnLockDramaDialog3.newInstance. The shower is probably built when the unlock answer arrives and invoked later. In that gap, a detail refresh triggered on resume can overwrite adUnlockBeforeDialog in the view model, so the dialog picks up the newer, wrong config. My fix is to take the snapshot in a property initializer, so the string is captured when the shower is constructed. I rely on construction happening right when the unlock answer lands. That needs a check at the call sites.

I could stop the refresh from touching that field instead. That would change view-model behaviour for every other caller, so a local snapshot is the narrower change. needUnLockIndex and mDramaBean are still read at invoke time, and I leave them alone. A null adUnlockBeforeDialog still serializes the same way as before. A test should construct the shower, then change adUnlockBeforeDialog, then invoke it, and assert that the dialog receives the original JSON.